The message screen's list adapter is stored in a field named `queryResultAdapter`, even though it holds a `MessageAdapter` and has nothing to do with query results. The invitation, collection and order-list screens follow the same pattern, each reusing that generic name for its own adapter. Anyone reading or changing these activities has to stop and work out what the field actually contains. The field in each activity should be named after the adapter it holds, for example `messageAdapter` on the message screen. Behaviour must stay exactly as it is.

In MessageActivity the field `queryResultAdapter` is typed as `MessageAdapter`. It is only created in `addReplaceData`, and only when `listView` is still null. The handler uses it in several places. In the data-loaded case it checks whether the adapter is null and either calls `addReplaceData` or calls `notifyDataSetChanged`. In the read-reply case it calls `refresh(list)` directly. The pull-to-refresh `onPostExecute` notifies it, and the end of `addReplaceData` calls `refresh()`. The name probably comes from copying code between screens, because InvitationActivity, CollectionActivity and OrderListActivity each have their own `queryResultAdapter` of a different type. Every one of these should be named after its type.

I'll rename the field to `messageAdapter` and update every use inside the class. That includes the comment above the read-reply `refresh(list)` call, so it still names the field it talks about. I could add an accessor or pull the shared list-and-adapter setup into `ProgressActivity`. That would be a larger refactor and would change structure. The problem is only the name, so a plain rename keeps the risk close to zero. The sibling activities get the same treatment: `invitationAdapter`, `collectionAdapter` and `orderListAdapter`.

The comment about the read-reply path records an assumption: the adapter exists only if the list has already been shown. I am not changing that behaviour, so a read reply that arrives before the first load would still hit a null field just as it does now. The field is private, so no outside code should depend on the old name. Still, I should search the project for any remaining `queryResultAdapter` references, including reflection or string lookups, before I finish. This change adds no new behaviour for a test to pin down. The checks are that the project compiles and that the message list still loads, refreshes, pages and marks items read as it did before.